The market's network calls are made through two classes that live in a third-party package namespace, com.bumptech.glide, and carry names like d_2 and c_2, with one- or two-letter methods such as P, i0, y0, M, L and I. Reading a worker like TaskRunnable, you cannot tell that a call searches apps, sends or checks a verify code, searches users or loads banners. The API classes should sit in the app's own utility package under clear names, so the code says what each request does and is no longer mistaken for part of a library.

TaskRunnable starts each request from its background branches by calling static methods on com.bumptech.glide.d_2 and com.bumptech.glide.c_2. The app search in kind 5 calls d_2.P(page, keyword, source). The verify flow calls d_2.i0() to send a code and d_2.y0(text, step) to check one. The user search calls c_2.M(page, keyword, source). The home fragment, once m() is true, calls c_2.L() for a JSONArray and then c_2.I(1, fragment.placeholders). The calls work, but they say nothing about what they fetch. d_2 is also an abstract ViewPropertyAnimatorListener, which FadeListener extends, so it mixes animation with HTTP.

I am moving d_2 to app.util.AppApi as a final class with only its static API methods. The animator part has to go somewhere else for FadeListener, and I still need to check that. c_2 becomes app.util.MarketApi. The methods get names that match what they do: searchApps, sendVerifyCode, checkVerifyCode, searchUsers, getBanners and loadPages, plus the helpers parseApp, formatSizeOrDate and isEscapable. A wrapper that forwarded the old names would leave the confusing entry points in place, so I am renaming them directly. Every call site has to change in the same step, including ActionRunnable, DispatchRunnable and the other files that call these methods, because nothing keeps the old package working. In TaskRunnable this means importing AppApi and MarketApi and swapping the six calls.

The renames must not change behaviour. Each call keeps its arguments and their order. The page++ that runs before the request stays, so a failed fetch still moves the page forward. The paged loaders keep their return values: 1 when the data is null, -1 for an empty list and 0 after appending. The m() guard and the exception handling around each call stay as they are. The check is mostly that the project compiles with no reference to com.bumptech.glide.d_2 or c_2 left anywhere. If there are tests, one worth having feeds parseApp a sample row and checks the parsed fields and the paged loader's return values.